The VPN state receiver and several account UI components call unclear helper names, `C2.j_2.e` and `C2.j_2.a`, for null-parameter checks and equality tests. Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin intrinsics calls so the code reads plainly, and runtime behaviour must stay the same.

In `VpnStateReceiver`, kind 0 checks `context` and `intent` by calling `C2.j_2.e` with the parameter name first and the object second. On the "connected" state it picks the status text with `C2.j_2.a(getRoutingMode(), "smart")`. These seem to be the not-null-parameter check and a null-tolerant equality. I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly. That needs a new import, and the argument order for the null check flips to object first, name second. I considered keeping a local alias, but it would keep the unclear name, so I am not doing that.

The Compose lambdas (`ResponsiveInviteLayout`, `VpnDisclosureSheet`, `ReferralCard`, `AuthButtonsContent`, `TrafficPackCard`) use the same two calls on scope receivers and on `composer.G()` hash comparisons, so they change the same way. Any other callers of `C2.j_2` probably need a search too. The equality must stay null-tolerant, because `getRoutingMode()` or `composer.G()` may return null. A test should pin that "smart" still yields the smart-routing text and any other mode, including null, yields the global text.